The banner-fragment setup in MoreAppActivity is cluttered. It goes through single-use locals: a `viewId5` holding the container id, and a `fragmentFb` holding the new ad fragment. These add noise without adding meaning. The code should read directly, with behavior unchanged, and match the same cleanup in the other activities.

Right now `showFragmentFBBanner` copies `R.id.myContainer_fbBanner` into a local `int viewId5` and passes that to `fragmentTransaction.replace(...)`, then commits. In `onCreate`, a `Fragment fragmentFb` is created as a `NativeAdSampleFragment` only so it can be handed straight to `showFragmentFBBanner`. Neither variable is reused, and the name `viewId5` is unclear, so both just add reading overhead. I'll inline them: pass the resource id directly to `replace`, and construct the fragment in the call argument.

This is a pure refactor. The same container id, the same fragment class, the same replace-then-commit order, and the same call placement right after `setContentView` all stay put. The parallel activities, Exercises and MainActivity, get the identical inlining so the banner code stays consistent across screens. The `Fragment` import may still be needed for the method parameter type, so I'll leave it. No test change is needed beyond confirming the banner fragment still appears in `myContainer_fbBanner` when the activity opens.